In SlideScreen, reading a downloaded stream whose length is unknown is done with a hand-written chunked loop. The same read-everything logic likely exists elsewhere. This code should use one shared helper for reading a whole stream, so it is not duplicated and maintained in several places.

In SlideScreen, when the file length is known, the code allocates a buffer of that size and calls readFully on the DataInputStream. Otherwise it copies the stream into a ByteArrayOutputStream in 8192-byte chunks until read returns -1, then takes toByteArray. That loop is generic plumbing, and keeping a private copy of it here invites drift from any other copies. I'll call a shared FileUtils.readAll(stream) from icg.tpv.entities.utilities and drop the now-unused ByteArrayOutputStream import. The known-length path and the finally block that closes the stream stay as they are.

I still need to confirm that readAll reads to end of stream, returns an empty array rather than null for empty input, and leaves closing to the caller, since the finally block here already closes the stream. A test should check that an unknown-length stream larger than one chunk, and an empty one, both produce exactly the bytes that were sent.